Several files import shared helpers from com.callevex.android.inner under misleading aliases. ChooseDialogHelper is imported as ThreeDimenHelperHolder, LoginGuard as ConstantsHolder3, and LoadingDialogUtil as MusicDialogUtil or EarthDialogUtil. Readers cannot tell which helper a call actually reaches. Call sites should use the real class names, and behaviour must stay exactly the same.

In this callback, click2D and click3D both call showDimensionDialog through the alias ThreeDimenHelperHolder. The real class is ChooseDialogHelper. The alias name suggests some holder object specific to the 3D feature, so someone searching for ChooseDialogHelper usages misses these calls. The same problem exists in the other click callbacks and in the places that alias LoginGuard and LoadingDialogUtil. Those files use unrelated names such as MusicDialogUtil and EarthDialogUtil for one loading-dialog helper. The fix is to drop the `as` clause and reference the class by its own name.

An alias is only needed when two names clash. Nothing in these files seems to import another ChooseDialogHelper or LoadingDialogUtil, but I still need to check each file for a conflicting simple name before I remove its alias. Keeping the alias and just renaming it would not help, because call sites would still hide the real class. This is a compile-time rename, so the arguments passed to showDimensionDialog, including "2d" and "3d", stay exactly as they are. A clean compile across every touched file is the real check. Existing behaviour tests for these callbacks should still pass unchanged.